The build-list screen sets and checks the quest list mode with bare integers: 3 when it shows the builder list, 6 for a private-code list, and 4 to choose the wait list file when downloading. The server screen compares the same field against 4, 5 and 6. No one can tell from these numbers what each mode means, and if one screen drifts from the others the result is a silent mismatch. The mode values should be readable by name wherever they are set or checked, with no change in which list is shown or fetched.

The activity writes QuestCache.questMode in several places. onCreate sets it to 3, and refreshList sets it back to 3. Entering a private code sets it to 6 and stores PRIVATE_CODE in prefs. On reload, a mode of 6 means the stored code is used to fetch private quests. Otherwise the activity downloads from the list prefix, and a mode of 4 picks "wait_list.json" over "quest_list.json". showError also treats 6 as a special case and shows a LevelDialog in place of the ERROR text. The server activity reads the same field and branches on 4, and on 5 or 6. Every reader and writer has to agree on these raw numbers, and nothing says that 3 is the build list or that 6 is the temporary private list.

The fix is to give the values names in QuestCache, next to questMode, and use those names everywhere: MODE_BUILD for 3, MODE_WAITING for 4, MODE_LOCALPRIV for 5 and MODE_TEMP for 6. I am using int constants and not an enum. questMode is a static int that other code reads and compares directly, and getListPrefix probably switches on it too. An enum would change the type of a field shared across activities and widen the change well beyond naming. The constants have to keep exactly the current numeric values, because prefs or other code may still depend on them.

Beyond this file, the server activity's checks against 4, 5 and 6 move to the same names. Its comment still talks about modes 4, 5 and 6. I need to look at getListPrefix and any other place that assigns questMode, such as the modes below 3 that this activity never sets, and decide whether those get names too. There are also other integer literals in this activity, like the string resource IDs and setVisibility(8). I am leaving those alone to keep this change to list modes only.

Behaviour must not change, so a test should pin down the mapping. After onCreate or refreshList, questMode should equal MODE_BUILD, and that should still be 3. Submitting a code should give MODE_TEMP and lead to a private fetch. Under MODE_WAITING the download should request "wait_list.json". In showError, MODE_TEMP should still show the dialog, and any other mode should show the ERROR text.